The ActivityTracker's names say the opposite of what happens. Activities call onActivityStopped from their onStart, and the inBackground and stopCount state actually tracks whether the app is visible. Anyone reading or extending the foreground/background tracking is misled. The names should match the behavior, with no change to the behavior itself.

Today each tracked activity calls onActivityStopped() from onStart(): the camera, photo picker and video playback activities, FlickrActivityHelper, and SessionHelper.resumeSession. That method bumps stopCount and, the first time, sets inBackground to true, increments foregroundCount and walks the listeners. SecondaryCountdownTask snapshots stopCount. If nothing new has come in by the time it runs, it clears inBackground and calls dispatchStopped(). So "inBackground == true" really means the app is visible, and the counter counts starts. The logic is right and the vocabulary is inverted.

I'm renaming rather than flipping the flag's polarity, because flipping would touch every condition and risk changing behavior. The names become onActivityStarted, visible and startCount, and the comment follows. Every caller and SecondaryCountdownTask must move to the new names in step, and I should search the project for any other reference. A test should pin that repeated starts only raise startCount, that foregroundCount increases once per visible period, and that the delayed task dispatches the stop only when no start happened in between.